Tapping the contact-customer-service button on the seckill goods detail screen crashes the app if the goods info has not finished loading, because the shop id is still empty. The button should not crash at that point. Only a real match with the user's own store should block the chat.

In contactWithService, once the user is logged in and IM is logged in, the code calls shop_id.equals(store_id) to stop people chatting with their own store. shop_id stays null until setIMGoodsInfo runs. A tap before then calls equals on null and throws. store_id can also still be null while getStoreId is in flight. That case does not crash, because equals(null) just returns false.

The smallest fix is to guard the comparison with shop_id != null. A null shop_id then falls through to the else branch rather than showing the "不能与自己聊天" toast. I keep the existing comment about the chat only opening once setIMGoodsInfo has built the goods card. That suggests the else branch already handles the not-ready state, though this is worth confirming. I could flip the check to store_id.equals(shop_id), but store_id can be null too, so that only moves the crash. A test should tap with shop_id null and expect no exception. It should also check that matching non-null ids still show the toast.